When I type a SIP address in the contact editor the way people usually write it, such as alice@corp.test without the sip: prefix, saving does not store it as the SIP address I meant. Text that is not an address at all still gets partway into the save. I want each typed address stored as the core understands it, so alice@corp.test becomes sip:alice@corp.test. If any row is not an address, nothing should be saved, and the error toast should appear.

Today the save path removes the friend's phone numbers and addresses, then adds the new rows. Each address goes through Factory.instance().createAddress on the raw text. That parser probably wants a full URI, so a bare alice@corp.test is not turned into the sip: form a user expects. Text like "alice at corp" probably yields null, which then reaches friend.addAddress after the old numbers are already gone, leaving the contact half rewritten. I will resolve every typed address with core.interpretUrl(address, false), the same interpretation the core applies to dialed input, which fills in the sip: scheme and domain handling. I do this before touching the friend at all. If any result is null, I log the offending text, post the empty ActionQueue that the fragment already treats as a failed save, and return. The friend keeps its previous numbers and addresses. Only after all rows resolve do I clear the old entries and add the resolved Address objects, so Factory is no longer needed here. The class comment should also say how typed text is interpreted and that an invalid entry saves nothing.

The test should set a row to "alice at corp" and check for the error toast with the phone numbers unchanged. It should then save alice@corp.test and check that the second address is sip:alice@corp.test. Finally, reopening the editor for the same ref key should show the sip: form in that row.